TitleBar is imported from several packages across the modules, including common.business.global.widget and common.widget. This scattering makes the widget's home unclear and any move of it fragile. Every screen should use a single canonical TitleBar, kept with the other reusable view groups.

This file, an activity built on DefaultTitleBarActivity that also uses CommonAdapter, ViewHolder and PlaceHolder, imports TitleBar from common.business.global.widget. Other activities in the enterprise, fuwulibrary and common modules import it from there too. A few, such as MeFunctionIntroActivity and one of the base title-bar activities, import it from common.widget instead. The widget is being consolidated under common.widget.viewgroup, so every reference has to point at that one class or the build breaks once the old locations go away.

The edit here is a single import swap. I leave PlaceHolder and the other business.global imports alone, because only TitleBar is moving. I could add a deprecated alias in the old package to soften the move, but that would keep the ambiguity the move is meant to end, so I rewrite every importer. Layout XML that names TitleBar by its fully qualified class probably needs the same update and still needs a look. The check is that all modules compile, and each screen's title bar should still inflate and respond to clicks the same way as before.